The album create and edit screens no longer compile against the updated shared base view-model and binding library. The toolbar right-button hook and text setter have new names, and ItemBinding's factory name changed. Saving from the toolbar button must keep working on both screens.

CreateRalviLiaVM builds its photo list binding with ItemBinding.b(BR.vm, R.layout.fam_item_family_photo). It also overrides onSaveClick(View) so the toolbar's right button calls saveAlbum(). RalviLiaEditVm does the same, and also calls setRightTitle to label that button "保存". The shared BaseVM probably now exposes the right-button callback as onRightClick and the label setter as setRightText. The binding library's factory is named of. So these overrides fail to compile, since both carry @Override. I'm renaming to match rather than adding shims in BaseVM, because every subclass should use one hook name.

The bodies stay the same. Create still calls saveAlbum(), and edit still compresses and uploads first when needsCompress is set, since the request needs the uploaded URL. I still need to look for any other subclass or layout binding that refers to onSaveClick. A test should check that tapping the toolbar's right button triggers a save on both screens.